When the app resets the voucher controller while a featured load or a search is still on its way, that call can still write its results into the cleared controller. A following "more" page then fails, because it appends to a list the reset set to null. When the thread pool refuses a task, the controller keeps reporting that load or search as running, so no later start is accepted. Starting a report also takes over the listener that featured loads and searches report to. All of these should behave cleanly, because resets and full pools happen in normal use.

Today reset() clears the paging and the caches, and its doc says the cancelled tasks' results never reach the cleared caches. That only holds if cancellation stops the work in time. getFeaturedObjects, getMoreFeaturedObjects, search and searchMore are plain blocking calls. Once the request is out, nothing stops them from assigning featuredObjects, promotionObjects or searchObjects when a code 1 comes back. The comments in getMoreFeaturedObjects and searchMore even say that after a reset the list is null. featuredObjects.addAll would throw on that, and so would copying searchObjects into a new ArrayList.

I want each call to notice that a reset overtook it. A volatile int counter that reset() increments does this. Each call reads it before its request goes out and compares it again before touching the cached state. When they differ, the message is still returned but the fields are left alone. I prefer this to checking the task's isCancelled. The public synchronous methods don't know about the tasks, and a cancel that arrives mid-request cannot pull the request back. The increment is not atomic. reset() is probably only called from the main thread, which I still need to confirm, and then a plain increment on a volatile field is enough. CategoryController has the same shape, so it gets the same counter and the same condition on code 1.

The currentCall field is a second shared-state issue. Every call sets it, calls constructBaseUrl (which reaches appendCallUrl through the parent), then sets it back to NotDefined. A report can now run alongside a featured load and a search, so two threads can interleave those three steps. One URL could then get the wrong path segment, or none. Passing the call type into constructBaseUrl would be cleaner, but that signature belongs to the parent and other controllers share it. So I will wrap the three steps in synchronized (this) in all five methods that build a base URL here, including sendReport.

The RejectedExecutionException branches log and return false. They leave getFeaturedTask, searchTask or reportTask assigned to a task that never runs. isGettingFeaturedObjects and isSearching then stay true until an abort or a reset, and every later start is turned away. Each catch should null its field so the next attempt is accepted, and the comment that describes the stuck state has to go. This applies to both featured starts, both search starts and the report start.

startSendReport currently calls setApiCallFinishListener(listener). That replaces the listener a running featured load or search will report to, and the report's reply reaches whoever registered last. The report task should hold its own listener, captured as a final parameter, and call onApiCallFinish or onApiCallException on it directly, skipping the call when it is null. The javadoc should then say that reports keep their own listener.

Tests should pin down three things. First, with the executor overridden to throw, startGetFeaturedObjects and startSearch return false. After that, isGettingFeaturedObjects and isSearching are false, and a later start succeeds and loads. Second, a load whose request is held on its way and then overtaken by a reset leaves the controller's lists as the reset left them. Third, a following page after such a reset must not throw. LocationController's start should get the same refused-task check, since it probably has the same catch.